The image-binding code in the selected-images grid adapter is hard to follow. A local called editIndex actually holds a crop group id, which is easy to confuse with AppState.editIndex. There are also needless casts and aliases. I want clearer names with display behaviour unchanged.

Right now bindPosition reads the item's cropGroup into a local named editIndex. If that value is above -1, it shows the first URI of that group from AppState.groupUris; otherwise it shows the item's imageUri. The lookup boxes the key with Integer.valueOf and casts the result to String. It then loads the image through a throwaway alias of the outer adapter. The name editIndex is misleading because AppState.editIndex elsewhere means a position in selectedMedia, not a group id. So I am renaming the local to cropGroup and rewording the comments to match. The same kind of cleanup, giving vague locals meaningful names, is going on in the other activities and adapters.

Dropping the cast only compiles if groupUris is typed with String elements, so I need to check its declaration. Autoboxing covers the int key. The imageLoader and displayOptions fields can be reached directly from the inner holder, so the alias goes. The > -1 test stays exactly as it is. So does the existing risk of iterator().next() on an empty group. A test should pin down that an item with cropGroup -1 shows imageUri and one with a group id shows that group's stored URI.